The Retrofit service interface for the proprietor API has method names that do not match what the calls actually do. The wrapper that requests a phone code calls `getVerifyCode`, the wrapper that sends a code calls `getPhoneCode`, and the rke/auth/add call goes through `saveSetting`. Other names such as `uploadFile`, `modifyInfo` and `getHouse` are just as vague. This makes the code hard to read and easy to wire up wrongly. Each service method should be named after the operation its caller performs, so that a reader can tell from the name alone which endpoint is involved.

Every method in `ApiService` posts to the same `"Go"` route. Each one takes the `plattokenparas` header plus either a `@FieldMap` or a `MultipartBody`. The real endpoint is not in the interface at all. Callers in `ProprietorApi` pass a path such as `"user/phone/code"` or `"rke/auth/add"` to `buildRequestParams` and `buildAuthHeader`, and the result goes into the map and the header. So the only thing a service method name tells a reader is what the author meant it for. Right now those names are generic or wrong: `getPatrolResult`, `uploadFile`, `modifyInfo`, `getUserProfile`, `getHouse`, `saveSetting`, `deleteRecord`, `uploadPhoto`, `submitFeedback`, `uploadImage` and `uploadAvatar`.

The worst case is the two code methods. `ProprietorApi.getPhoneCode`, which uses `"user/phone/code"`, calls `service.getVerifyCode`. The method that uses `"user/code/send"` calls `service.getPhoneCode`. The names are effectively crossed. For the user/code/send call I plan to add a new `sendCode` method and rename `getVerifyCode` to `getPhoneCode`. That name is then used by the user/phone/code wrapper. The signatures are identical, `Result<CodeBean>` with a field map, so the compiler cannot tell them apart. Any caller I forget will still compile against the reused `getPhoneCode` name. I have to go through every call site by hand and not rely on the build to catch it. Since everything goes to `"Go"` and the path comes from the params, a mismatch probably would not change the request on the wire. It would only mislead.

I am renaming rather than restructuring, for example into one generic method that takes a path. A generic method would hide the different return types: plain `Result`, `Result<CodeBean>`, `Result<UserBean>` and `Result<House>`. It would also mix the form-encoded and multipart variants. Keeping one method per operation keeps those types checked at compile time. Each new name matches the path and the wrapper that uses it: `authenticateUser`, `changeIcid`, `changeIcidAndHouse`, `addAuth`, `deleteAuth`, `openDoor`, `saveRepair`, `createComplaint`, `updatePassword`, `reportAlarm` and `addFace`. The annotations stay as they are. The multipart methods keep `@Body MultipartBody` with no `@FormUrlEncoded`, and the field-map methods keep `@FormUrlEncoded`. When I move the code methods around I have to make sure `sendCode` and `getPhoneCode` both carry `@FormUrlEncoded`, and that `saveRepair` does not.

Call sites that need updating in `ProprietorApi` are `getPhoneCode`, the send-code method, user authentication, `changeIcid`, `changeIcidAndHouse` and the auth-add method. The callers of the old `getPatrolResult`, `uploadFile`, `deleteRecord`, `uploadPhoto`, `submitFeedback`, `uploadImage` and `uploadAvatar` still need a look. They are probably in the same class. Their new names depend on which path each one builds: door open, repair, auth delete, complaint, password update, alarm and face. I will confirm each pairing from the path string before renaming. I should not guess from the old name.

The methods whose names already fit stay as they are: `uploadHead`, `getFaceImage`, `getGuides`, and the others between the hunks. The return types and parameters of the renamed methods do not change either, so the `.map` functions in the wrappers need no edits.

A test should pin the pairing between each wrapper and its path. With a mock server, calling `ProprietorApi.getPhoneCode` should produce a request whose parameters and auth header use `"user/phone/code"`. The send-code wrapper should produce `"user/code/send"`. The same check should cover the auth-add, icid and icid-and-house calls. That way a future swap of service methods would show up at least as a wrong result type or a broken expectation, and not go unnoticed.